The attribute definition for a global application entitlement's backup ID uses an inner name built on "GE" (`$backupGeCN`), which does not match the GAE naming the definition otherwise uses. It should be named consistently, so the intermediate value is clearly identified and easy to trace.

Right now AD_GAE_BACKUP_GE_ID is built from GAE_INFO_CNAME.base.backupGAE.cname(). It wraps a GlobalApplicationEntitlementIdTransform around an intermediate AttrDefn<String> named "$backupGeCN". That intermediate comes from an ObjectIdTransform over ATTR_LDAP_BACKUP_GE_DN, with GlobalLDAPObjectStoreFactories.GLOBAL_APPLICATION_ENTITLEMENT. The outer cname and transform refer to GAE and global application entitlements, but the inner name says "Ge". That is misleading, and it could be confused with some other entitlement's backup attribute if a similar name exists. I'll rename only the intermediate to "$backupGaeCN".

I'm keeping AD_GAE_BACKUP_GE_ID and ATTR_LDAP_BACKUP_GE_DN as they are, because renaming them would touch callers. The "$"-prefixed name looks like a derived or internal attribute. Still, I need to search for any lookup by the string "$backupGeCN" and update it too. A test should confirm that this definition still resolves a backup GAE DN to the expected GlobalApplicationEntitlementId.